The rate-us dialog in RateUsDialog fetches its three buttons into locals named button, button2 and button3. Nothing in those names says which is "rate now", which is "remind me later" and which is "no thanks". To know which click handler belongs to which action, a reader has to match each local back to its layout id. That makes the code easy to misread and risky to edit. The locals should have descriptive names, and the dialog's behaviour should stay exactly as it is.

The dialog method inflates R.layout.rateus_dialog and looks up three Buttons. They are R.id.tv_ratenow, R.id.tv_remindmelater and R.id.tv_nothanx, held in button, button2 and button3. The first one gets its background from the first theme color's button color via PrefHelper. Each button then gets its own click listener. The remind-later handler writes remindMeLaterKey to the editor. The other two guard on editor being non-null before doing their work. With numbered names, the listener bodies are hard to tie to their purpose, and a future edit could easily attach logic to the wrong button.

I'm going with a pure rename that follows the layout ids: rateNowButton, remindLaterButton and noThanksButton. I could pull each listener into a named method or extract constants instead. That would go beyond a readability fix, though, and would touch the listener bodies I want to leave alone. The renames cover the declarations, the setBackgroundColor call and the three setOnClickListener calls.

These are method-local variables, so nothing outside the method can refer to them. The findViewById ids, the casts, the theming call, the layout params and the listener bodies all stay as they are. The remind-later handler's unguarded use of editor is outside this change. No surrounding files change with this one, so no naming conventions elsewhere can conflict. No new behaviour needs testing. At most, an existing UI check should confirm that each button still triggers the same action and that the rate-now button still gets the theme color.